In the Study tab, scrolling to the end of the blog list loads the next pages until the last one says "No more data". But the earlier posts do not seem to stay in the list: a next page probably gets handled as if it were a first load. The list should keep every page in order, page 1's posts then page 2's and page 3's, and it should ask the server for each page once. The current test does not catch this, so it needs to check the list's full contents and the pages it requested.

Right now `BlogIntent.LoadMore` extends `BlogIntent.Fetch`. Any check in the blog model of the form "is this a Fetch?" is therefore also true for a LoadMore. A next-page request can take the first-page path, which probably clears or replaces the list instead of appending to it. On screen it looks nearly fine: the new titles appear and the end marker shows, so the defect is easy to miss.

The existing test misses it for the same reason. It scrolls to the last item, waits for "Serverless in practice", scrolls again, waits for "Backups that restore", and then waits for "No more data". It only looks at visible texts, and those would contain the later titles even if earlier pages had been dropped. Its request check also filters out every page "1" request and only asserts that pages "2" and "3" were asked. So it says nothing about what the list holds.

For the fix I want the type system to tell the two intents apart. I could reorder the `instanceof` checks in the model so LoadMore is tested before Fetch, but that stays fragile: the next person to add a branch can reintroduce the mix-up. Instead I'll put an abstract parent over both that carries keyword, context and page, and make Fetch and LoadMore siblings under it. Code that only needs the page fields can use the parent. A check for Fetch then really means a first load. I still need to go through the model and any other users of these intents, so that a place reading `page` or `context` through Fetch gets widened to the parent wherever LoadMore must also match.

The test has to pin down the actual contents. It should read the adapter's `blogList` directly, keep only the `BlogDO` rows, and assert the nine titles in order, from "Getting started with ECS" through "Keys and secrets". The scrolling should also be sturdier. Rather than one scroll per expected title, I'll scroll to the last item inside the `waitFor` condition and repeat until "No more data" appears. That way the test doesn't depend on how the pages arrive relative to each wait.

The request assertion needs care. The stub keeps requests from earlier tests, so I'll record the request count before opening the tab and look only at requests after it. Page 1 is requested more than once during setup: the floor probably builds a blog list for the booth kept on the device and another for the server's, and each asks for page 1. So I'll take the sequence from the last "1" onward and require exactly "1", "2", "3". That still checks that nothing is requested after the last page, and that page 2 and page 3 were each requested exactly once after the list shown loaded its first page.

Finally, each test builds a `MainActivity` and never tears it down, so activities and their loaders can linger into later tests and add stray requests. I'll keep the `ActivityController` from `openStudyTab` in a field and, in an `@After`, pause, stop and destroy it. Because the field is static and set only by `openStudyTab`, any other test in the class that never opens the tab would make that teardown fail or act on a stale controller. I need to check that every test goes through `openStudyTab`.